The collection helpers used in MeasurementForm come from a project-local CollectionUtils class, and other code uses similar local helpers such as StringUtils, ArrayUtils and Lists. We want these calls to go to the Kotlin standard library's own equivalents, so the app depends on one maintained set of collection and string helpers. The change must not alter any behaviour. In particular, isBlank still checks the six text fields, and toMeasurement still parses its five values in the same order.

Right now isBlank builds a list of the six field values with CollectionUtils.listOf and reports true only when every one is blank. toMeasurement builds a list of length, breadth, height, count and notes the same way and presizes its output ArrayList with CollectionUtils.collectionSizeOrDefault(values, 10). Later index reads rely on that order. The stdlib's kotlin.collections.CollectionsKt offers listOf over an array and collectionSizeOrDefault with the same shape. So in this file I only need to import CollectionsKt and point these three calls at it. The order of the values and the fallback capacity of 10 stay exactly as they are. I could keep CollectionUtils and have it forward to the stdlib, but that keeps a needless layer, and the goal is to stop routing through local helpers.

The same swap runs across the project: StringUtils.split, isBlank and take go to StringsKt; ArrayUtils.toSet goes to ArraysKt; Lists.of goes to CollectionsKt.listOf. Signatures differ in places. For example, split needs explicit ignoreCase and limit arguments, and joinToString takes its full parameter list. I still need to check that those call sites keep the same separators and truncation. A test should pin down that isBlank ignores the deduct tick. It should also check that toMeasurement turns " 1,250.5 " into 1250.5 and keeps the five values in order.